The second-hand item detail fragment does not build against the libraries and base fragment the project now uses. Several calls go to methods with unclear short names that the action sheet dialog, the event bus and the divider decoration builder do not provide under those names. Two imports point at image-loading types that are not the Glide ones the loading code expects. Two overrides have a different visibility from the base fragment. The screen needs to compile again and keep its behaviour: the "更多操作" menu, the comment-delete sheet, edit/off-shelf/delete events, dividers and big-image loading.

Right now the fragment builds its "更多操作" sheet with `new ActionSheetDialog(getActivity()).aj().t(...)` and adds the edit, share and off-shelf entries with `.a(...)`. `showDelDialog` follows the same pattern on the foreground activity. Events go out through `EventBus.getDefault().P(...)`. The praise and comment dividers are sized and coloured with `.bq(...)` and `.bo(...)` on `HorizontalDividerItemDecoration.Builder`. I can't tell what these short names are meant to be. They don't line up with the APIs the rest of the code relies on: the `ConfirmDialog` in the same file already uses `builder()` and `setCancelable`. Neighbouring fragments such as TaoMyListFragment and SwitchIdentityFragment have the same problem, so this is a broad fix and not one caused by this fragment alone.

The fix is to call the real names. On `ActionSheetDialog` that means `builder()`, `setTitle(...)` and `addSheetItem(...)`. On the bus it means `post(...)`, and on the divider builder `sizeResId(...)` and `colorResId(...)`. I am renaming and not wrapping anything. Each call keeps its arguments and order exactly as it is: the item labels, `SheetItemColor.Blue` and `SheetItemColor.Red`, the listeners, `MyTaoEditEvent` with code 1 for off-shelf and 2 for delete, `PolishSuccessEvent`, and the same dimen and colour resources. In `delTaoSuccess` the event must still be posted before `getActivity().finish()`, because the comment there says listeners rely on getting the item while the screen closes.

The image code subclasses `ImageTarget` from the project's own package and overrides `onResourceReady(Object resource, Transition transition)`. That signature is what Glide's `com.bumptech.glide.request.target.SimpleTarget` takes when used raw. So I'll import SimpleTarget and subclass it directly, and leave the bodies that cast to `Drawable` and call `showImage` alone. The `GifDrawable` import likewise moves to `com.bumptech.glide.load.resource.gif.GifDrawable`. I still need to check how the fragment uses that type further down, for example an instanceof check before starting animation. The Glide class has to offer whatever method that code calls. MakerDetailFragment makes the same switch, which is some reassurance. Any other overridden method on those anonymous targets, such as a load-failed callback, should be checked against SimpleTarget's signatures too.

`isNeedWaveProgress` and `isNeedEventBus` are `protected` here. The sibling fragments are being changed to `public`, so MvpFragment probably declares them public. Java won't let an override narrow visibility, so I'll make both public. The alternative is lowering the base class. That is less safe, because other callers may rely on reaching these methods. The return values stay `true`. That matters because the `@Subscribe` handlers only get events if `isNeedEventBus` returns true, and the wave progress still has to be closed by `showTaoDetail`, `showTaoNotEnable` and `showTaoNotSell`.

There are edge cases to keep in mind. The big-image loops cover several layouts with fixed bounds: up to `mBigImgUrls.length`, and ranges like 3 to 5, 4 to 6, 5 to 7 and 6 to 8. Each loop keeps its `final int i` capture, so only the target type changes. The raw SimpleTarget will raise unchecked warnings, but the casts behave the same as they do today. `showDelDialog` must keep using `BaseActivity.getForegroundActivity()` and not `getActivity()`.

For verification, the main test is that the module compiles with these classes. After that I'd pin down the behaviour on a device or in an instrumented test. The more-options sheet should show the title "更多操作" with the three items in order, and each one should fire its tracking and action. Taking an item off the shelf should post a `MyTaoEditEvent` with code 1 and status "OUT_SHELVES", and deleting should post code 2 before the activity finishes. Praise avatars should still lay out eight per row with transparent dividers. Big images, including GIFs, should still load and display.